The setting tab's navigation graph in AppNavHost has no profile screen and no privacy policy page. Any navigation to "profile" or "privacy_policy" lands on a route the graph does not know. Users should be able to open their profile from settings and edit their name and image, and to read the privacy policy. The store details screen opened from the setting tab should also behave as the settings-launched variant, the same way the permission screen already does. The doc comment on the nav host should list the routes the setting tab really registers.

Today the setting tab's graph registers the setting tab itself, "store_detail" and "permission". StoreDetailScreen gets only the navigator and an AuthViewModel. SettingScreen for "permission" gets a third argument, true, which probably marks it as opened from settings rather than from onboarding. The profile screen used to be SettingsScreen, which took an AppState and called helpers I am moving out of the composer utilities file. Now it lives in app.ui.compose2 and takes the HomeNavigator plus a SettingViewModel, so it fits next to the other destinations. I import it as ProfileScreen, because SettingScreen and SettingTabScreen are already taken and a third near-identical name invites mistakes.

For "profile" I obtain a SettingViewModel through hiltViewModel, like the neighbouring routes. The save goes through ProfileSaveAction. It refuses an empty name with a toast and saves the image as given, so an empty image string is an edge case a test should cover. For "store_detail" I pass true to match the permission route; the screen's third parameter still needs a look to confirm that is what it means. The privacy policy content already exists as a shared singleton, PrivacyPolicyComposable.INSTANCE. I want to reuse it rather than write a second composable, so the nav host uses what AppNavGraph uses.

That singleton is a Function4 object, so it has to be cast to the composable content type, AnimatedContentScope.(NavBackStackEntry) -> Unit. That needs imports for AnimatedContentScope and NavBackStackEntry, plus an unchecked-cast suppression. Its Java file must move onto the real Kotlin and Compose types, or the cast will fail at runtime. The reference I use, PrivacyPolicyComposables.composable, still needs checking to confirm it exposes that instance. The doc comment gets updated to list the profile and privacy policy routes. A navigation test should confirm that "profile" and "privacy_policy" resolve inside the setting tab graph and render without a ClassCastException.